A local variable in SheetReader's DataValues parsing is named DataValuesNode, starting with a capital letter like a type name. That breaks the usual lower-camel-case convention and makes the code harder to read. It should be renamed to follow the convention, with no change in behaviour, as part of a wider naming cleanup in the reader classes.

Right now the sheet-parsing code declares a local Node called DataValuesNode. It takes the first DataValues element under the sheet, and reads RangeAddress to build dataRange. It also Base64-decodes the Values and Texts attributes and splits each on "\r\n" with a -1 limit, so trailing empty entries are kept. The capitalised name reads like a class reference in every cast, such as ((Element)DataValuesNode). Renaming it to dataValuesNode fixes that. I won't restructure it, for example by casting once to an Element local. That would also be tidier, but it goes beyond a pure rename and makes the change harder to review.

The same pass renames unclear names in WorkbookReaderPHP. n becomes stateNode, then sheetName. s becomes stateXml. b becomes found. showSelfId and showSelfSubId become showSelfWidth and showSelfHeight. The variable is local, so nothing outside the method needs updating. Existing tests should still pass unchanged. A test worth having checks that "a\r\n\r\n" still yields three entries, and that a sheet with no DataValues leaves dataRange null.